When the server sends a payload longer than 127 bytes, such as a 200-byte one during login, the client fails to allocate it and the session breaks. Payloads of up to 255 bytes should be read. Separately, the byte counter behind the displayed transfer rate overcounts.

In readPayload the length descriptor comes from readByte. Any length above 127 therefore arrives negative, and allocating owner.payload with it throws. The protocol field is one unsigned byte, so reading it with readUnsignedByte and holding it in an int gives the full 0–255 range. Masking the signed byte would also work, but the unsigned read states the intent directly. I will fix the doc comment to match. The test should send a 200-byte payload through login and check that the session goes on to show the welcome dialog.

In the body read loop, each chunk adds the running bytesRead plus constants[6] to owner.bytesRead. That counts earlier chunks again and adds the constant every time, so rateText grows too fast for multi-chunk frames. I will add only n for each chunk. The constant, probably the header size, is added only on the first chunk, detected when bytesRead equals n after the increment. That check assumes bytesRead starts at zero for each frame, which still needs a look. A big-frame test could check the counter after a chunked read.